Several problems have piled up in the main game screen. Settings and data saves open record stores and never close them. A failed or storage-full pak write leaves its payload record behind. The animated-smiles pack is split into the wrong number of items. The mail-icon loader is not released after use. Scrolling text jumps when it starts sliding back. The version digits, the frame-count total and the spear flag icon are drawn at the wrong spots. I want the stores closed, no orphaned records, the right smile count, and correct scrolling and layout.

The save and load methods in GameScreen2 call RecordStore.openRecordStore, read or add records, and return without calling closeRecordStore. On MIDP every open has to be matched by a close, or the store stays open. When load finds no records, it calls this.saveSettings() and returns with its own handle still open. The size probe opens primaryStore and secondaryStore just to call getSize and then drops them. I will close the store before each normal return, including the early return after saveSettings. In the size probe I will close only primaryStore and secondaryStore. indexStore and dataStore are probably the shared handles used elsewhere, so I leave them open, but that assumption needs a check.

The pak entry writer has two catch blocks, one for RecordStoreFullException and one for any other Exception. Both zero pakEntry.dataRecord and pakEntry.indexRecord. If the payload was already added to the store at dataStores2.elementAt(index) before the failure, that record becomes unreachable and keeps using space. That hurts most in the storage-full case. In both handlers I will call deleteRecord(pakEntry.dataRecord) before zeroing, wrapped in its own try/catch. The inner catch covers the case where the payload was never written, or where the id is stale and deleteRecord throws. The full-storage handler still sets pendingPrompt. I delete before zeroing because the id is lost once it is cleared.

For the smiles, entryCount() / 5 gives the wrong count. The loop probably reads six entries per smile, so I will divide by 6 and check the loop body to confirm. The mail icon loader reads every icon but never calls ImageLoader.release(). I will call it after the loop so the pack data does not stay in memory.

The two scrolling routines each mix up their timers. In the first, the wait is gated on scrollInterval, but the pause subtracted from elapsed time is pauseTime. In the second, the gate is pauseTime, but the subtracted value is scrollInterval. When the two values differ, the offset jumps as soon as the gate opens instead of starting from limit - textWidth (w2 - w1 in the second). The fix is to subtract the same value used in the gate. At the moment the wait ends, the added term is then zero and motion is smooth. I will also correct the comment example to name scrollInterval.

There are three layout slips. The version row draws digitImages[1] but advances nextX by the width of digitImages[0], so I will use digitImages[1]. The frame total is drawn in font 3 but centred with bigLineHeight. That is probably another font's height, so I will centre with BitmapFont.getLineHeight(3). The spear icon's x adds its own width plus 2 on top of ching. ching probably already includes that spacing, so the icon is pushed too far right; I will draw it at rx + 2 + ching.

Tests should check that repeated save/load cycles keep working and that the empty-store path works. A forced storage-full write must leave the data store's record count unchanged. The smile count must equal entryCount / 6. For each scroller, the offset must equal the pinned value exactly when the wait ends and then grow 20 pixels per second. If practical, the icon and digit x positions should be checked against the image widths.